The privacy dialog in MainActivity builds a styled message in which the privacy-policy and user-agreement phrases are coloured, enlarged and made clickable. The local variables that hold these phrases and their positions are called content1, content2, startIndex1 and startIndex2. That makes it hard to tell which span belongs to which link, and it is easy to pair the wrong index with the wrong length. I want names that say what each value is, so the span setup can be read and reviewed at a glance. The dialog's appearance and behaviour should stay exactly as they are.

Right now the dialog text comes from privacy_dialog_msg. The two phrases come from R.string.privacy and R.string.user_execute, and their positions come from indexOf. Each phrase then gets three spans, all covering start to start plus length: a ForegroundColorSpan in main_theme, an AbsoluteSizeSpan of 18 dp, and a MainLinkSpan with index 0 or 1. The numbered names carry no meaning. A reader has to go back to the declarations to learn that "1" is privacy and "2" is the agreement, and the only other clue is the Chinese comments above the colour and link blocks.

I'll rename content1 to privacyText and content2 to agreementText, and the positions to privacyStart and agreementStart. Extracting a helper that applies the three spans to a range is tempting, since the same triple is repeated. But that changes the structure, and all I want here is clarity with zero behavioural risk. A pure rename keeps every call site in the same order, with the same span flags and the same MainLinkSpan indices.

The edge case stays as it is. If either phrase is missing from privacy_dialog_msg, indexOf returns -1 and setSpan throws. The existing comment records that requirement, and it still holds under the new names. I won't change the resource lookups or the SPAN_EXCLUSIVE_INCLUSIVE flags.

The same tidy-up fits nearby code with the same problem. In WebLoadActivity, stringExtra becomes title, because that is the intent extra it reads. In EditItemAdapter, the Boolean passed to notifyItemChanged becomes payload, which matches the comment saying its value is never read. Neither rename should change behaviour. A test should pin down that the spans in the built SpannableString cover exactly the privacy and agreement substrings. It should also check that the link index is 0 for privacy and 1 for the agreement, as before.